The project no longer compiles against the updated writer, status-cache and checked-exception APIs it depends on. In the delta file editor, the content-writing calls and the status-cache constant it passes no longer resolve, and `textDeltaChunk` now reaches code that throws a checked exception its overridden signature cannot declare. The build needs to compile again without changing any public or overridden method signatures, and errors must still reach callers.

Today the delta file editor writes buffered content through a single overloaded `writeContent`, once with the in-memory byte array, offset 0 and size, and once with an input stream and size. The writer now has separate byte and stream entry points, so I have to call `writeBytes` and `writeStream` with the same arguments. The stream is still closed in the finally block. When `storeContent` has a source path, it builds a `DiffEditDriver` with `StatusCache.DEFAULT`, which no longer resolves. `NULL_CACHE` looks like the intended replacement, but I still need to check that it behaves the way the old constant did for a one-off copy-source lookup.

`textDeltaChunk` overrides an editor method, so I cannot add a throws clause. Wrapping the exception in an unchecked type would hide its real class from callers that catch SVN or IO errors, so I prefer `@SneakyThrows`, which rethrows the original exception unchanged. The same problem probably affects the other overrides and helpers across the project, so they get the same treatment. One catch is that callers which used to catch a wrapper type may now see the raw checked exception. Those catch sites still need a look. A test should make the delta processor fail and check that the exact original exception leaves `textDeltaChunk`. It should also check that memory-backed and file-backed content still produce identical output.